The scene fields the Enemy aims at are named unusedCounter and unusedFlag, but they are live: they hold the point enemies chase, the fox's tail. The misleading names hide what the targeting code does. The fields should have names that say what they hold.

Right now Enemy's think, in states other than 3 and 4, computes dx from scene.unusedCounter minus the body's horizontal centre. It computes dy from scene.unusedFlag minus a point 40 pixels below the body bottom. It then calls hitPlayer on the lower half of the body and caps the offsets with the remainder against range*speed. Walker uses the same pair. It parks itself at that point in state 3, tests whether the point is in its 74x74 box, and steers toward it. So these are the x and y of a position, not a counter or a flag. In this file I rename them to tailX and tailY, since walkers catch the fox by the tail, and I update the comment to match.

This is a pure rename and the arithmetic stays untouched. The GameScene declarations and the Walker references have to change in the same step, or the build breaks. Elsewhere, I still need to look for whatever code writes these fields, probably the fox's update, and rename those writes too. No test can see a behaviour change, so a clean compile and the same enemy pursuit in play are enough.